On the firm details screen, the express reservation flow for a chosen master (kind 20 in FirmDetailsViewModel) breaks. The two callbacks it receives are plain one-argument functions, not ActionCallback or ReservationNavigator instances. Reservation and navigation should run with the callbacks as they are passed.

In case 20, FirmDetailsViewModel casts `second` straight to ActionCallback and `third` straight to ReservationNavigator. The caller probably supplies ordinary `kotlin.jvm.functions.Function1` values, for example lambdas or a CallbackDispatcher. If those objects don't also implement the two interfaces, the cast throws before the masterId is even read. I could make every callback class implement ActionCallback and ReservationNavigator, but that touches many types. I'd rather adapt at the point of use: cast each to Function1 and take `::invoke` as the needed interface. That relies on both being single-method interfaces whose method fits `invoke`, which I still need to confirm. CallbackDispatcher is also gaining the short Function1 name, so the screens' casts line up.

One edge case: a bound method reference evaluates its receiver at once. A null `second` or `third` would now fail right here, where the old cast let null through. I need to check whether either can be null. A test should build case 20 with Function1 lambdas, a screen state that yields a non-null ReservationScreenState, and a masterId. It should then assert that the right callback fires with the expected argument instead of failing on a cast.